The injection factories in the route-selection use cases, and in many other modules, are typed against two interfaces with unclear names: a_2 for the injected dependency suppliers and c_2 for the factory contract. Nobody reading GetCommandModalRoutesImpl_Factory can tell what these types mean or how the factory fits the dependency-injection graph. The factories should be written against the standard provider and factory types, so they read plainly and match the rest of the injection setup.

Right now GetCommandModalRoutesImpl_Factory implements c_2<GetCommandModalRoutesImpl>. It holds two a_2 fields, one for ModalRouteRepository and one for InitRouteRequest, and both the constructor and the static create take those same types. Judging by the class comment and how the fields are used, a_2 works like a Provider and c_2 like Dagger's Factory. The names just don't say that. I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor parameters and the create parameters. The field names, the assignments and the construction logic stay as they are, so behaviour doesn't change and neither provider is touched at construction. I'm not adding adapter types or leaving the a_2/c_2 aliases in place. Keeping both would double the surface for no benefit.

This can't be done file by file. GetModalRoutesImpl_Factory uses the same dependency pair, and the presenter and use-case factories in radar, push settings, netplan and funrentalbikes all depend on a_2/c_2 the same way. Every one of them has to move together, or the component wiring probably won't compile because callers pass one provider type and constructors expect the other. Whatever builds these factories, most likely the generated component, still needs checking to confirm it hands in Provider instances. The test to write: call create with stub Providers and check that get() returns a fresh GetCommandModalRoutesImpl built from exactly those provided values.